When a device scan includes devices on a bus that has no registered bus id, REVLibDeviceManager stops adding devices at the first such entry. Any SPARKs, power hubs, pneumatic hubs or servo hubs listed after it are dropped for that pass, even when they sit on an open, registered bus. An unmapped bus should affect only its own devices, and every device on a known bus should still be added.

Each add loop in REVLibDeviceManager checks the device first. For pneumatic hubs, power hubs and SPARKs it asks BusIdMapper.getBusIdOrNull(descriptor). For servo hubs it asks detector.canBridge.getBusOrNull. A null answer leads to a `break`, so the loop ends and everything after that entry is skipped. If the scan lists an unknown bus before a real one, as a LinkedHashMap iteration easily can, the devices on the real bus never get added. The servo hub loop already uses `continue` for its second check, when the mapper has no id for a bus the bridge knows. That means a per-device skip is already an accepted pattern in this code, so I am changing each `break` to `continue`. I am not reordering or filtering the lists up front. The intent is to ignore only the entry that cannot be placed, and not to stop adding altogether.

The encoder loop uses the same getBusIdOrNull lookup, and I still need to check how it handles a null. I also need to update the comments that describe the old behaviour. For the test, I'll open only ttyTEST1 on a TestBridge. The scan will list an "unregistered" bus first, then ttyTEST1, each with a SPARK status frame and PDH, PH and servo hub frames at ids 1, 4, 5 and 6. After running it, all four devices should be present on ttyTEST1. That covers the SPARK, power hub, pneumatic hub and servo hub loops.